When a door is opened over the LAN/Wi-Fi path, nothing else in the app hears about the outcome. The only feedback is vibration and a sound. Other parts of the app need to know whether the open succeeded or failed, and the event should be recorded against the current owner, as other open methods probably do.

In WifiStateCallback's state method, a successful open only vibrates through wifiAdmin.vibrator for 1000 ms and plays the open sound through SoundPoolHandler. A failure produces no signal at all, and no door event is reported. I'll add, after the success block so that it runs for both outcomes, an ordered broadcast on Config.OPENDOOR_RESULT_ACTION with a "result" extra of 1 or 0. I'll also call Config.submitDoorEvent with "1" for open and "2" for failure, passing LanOpenDoorUtils.getSingle().currentOwner. I'm reusing the existing action constant and submit helper instead of adding a new listener interface, because receivers probably already listen for that action. Before relying on it, I still need to check that currentOwner is set when this callback fires.

Separately, LanOpenDoorUtils starts lastOpenTime at creation time, so the first open within 2 s of construction is refused. I'm starting it at 0 instead so the first attempt always goes through. Tests should cover the broadcast extra and event code for both outcomes, and an immediate first open succeeding.